The KLPK card-pattern table is used under several package paths and method names across bet item, betting animation, quick bet, trend panel and bet-way code. It should be one consistently named shared helper, so that every KLPK caller fills and reads the same table the same way.

In this bet item, the random-selection code builds a local two-row, 13-column array and fills it through CardPatternTable from a card package, calling fillPattern with the rule code. It then reads the chosen-item count at row 1 index 6 and the items from index 7. Other callers use differently named helpers: a data-package class with fill and a static data array, a poker RandomCardGenerator with generate and result, and a cards-package class with getPattern. I am switching every caller to the single klpk CardPatternTable, whose fill entry point is fillTable and whose static array is table.

Here only the import and the method name change. The local array and the index-6 count with items from index 7 stay as they are, so the output layout has to match what fillTable writes. The old package classes probably have other users that still need a look. A test should pin down that fillTable for each rule code gives a count at row 1 index 6 and that many valid items from index 7, with at most six items in 13 columns.